Tests can only start the game from a clean slate: every launch wipes the app's external files directory. Because of that, nothing can check what happens when the app is started again over files left by an earlier session, such as saved settings or an already installed game. Tests also need an easy way to press Play and read the runtime log that the game writes when it starts.

Right now `TestGame.launch(Intent)` does three things. It resets the static `started` field on MainActivity by reflection, it deletes the external files directory, and it calls `Device.launch`. The delete is tied to every launch, so a test cannot restart the activity while keeping what a previous run wrote. I am splitting it into two entry points. `launch` still wipes the directory and then calls `relaunch`. `relaunch` only resets `started` and launches a new MainActivity, which looks like the process was killed and started again. I keep the reset of `started` inside `relaunch`, because a fresh process would not remember that flag either. The no-argument `launch()` keeps its wiping behaviour.

I am also adding helpers for the start of the game. `play` gives the activity a surface through `Device.surface`, then taps "Play", and fails with the screen dump if the button is missing. `log` waits up to 10 for bioshockinfiniterecomp.log under `userDir()` and returns its text. The new tests probably use these to check that a relaunch picks up the state that was kept and that Play reaches the runtime. Those test files still need writing.